The "my group chats" screen signs in to IM only once, when it opens. If that sign-in fails, or the IM session is lost while the user is elsewhere, returning to the screen never retries, and the list stays stale or empty. The only sign of a failure is a short toast. The screen should make sure the user is signed in each time it comes back into view and then show their chats. A failed sign-in should stay visible in the screen's empty area, not vanish with a toast.

Right now initData shows a loading dialog and calls IMManager.login once. It stores the result in signedIn and toasts im_login_failed on failure. onResume only refreshes the teams when signedIn is already true, so one failure leaves the screen unable to recover until it is recreated. I want to drop the flag and call login from onResume instead. IMManager.login is now documented to report true at once when already signed in, and currentAccount reads straight from NIMClient. That makes calling it on every resume cheap, and it also catches a session that dropped. Keeping the flag would duplicate state the SDK already holds.

On failure I put im_login_failed into tvEmpty and show it, and I leave out the loading dialog so the screen is not blocked on each return. Because tvEmpty now carries two messages, showTeams has to set it back to no_group_chats before choosing its visibility. Otherwise a later successful resume would show the login error over an empty list. loadRecommends stays in initData. A test should check that a failed login shows the failure text in tvEmpty and that a later successful resume with no teams shows no_group_chats.